The reserve-reply code spells its list variable "benas" (and "reserveBenas" elsewhere). That typo is confusing to read and to search for. It should read "beans" everywhere, and the save behaviour of the reply editor must stay exactly as it is today.

In rightClick the activity reads the stored list through ReserveUtil.getReserveBean into a local named benas. When position is 0 or more it returns early if the list is null, because edits need an existing list. Otherwise it overwrites reserveDesc at that index. For a new reply it creates a list if none is stored, appends a new ReserveBean, then writes the list back with putReserveBean and finishes. The only issue is the misspelled name. I want plain renaming, not any restructuring, so nothing about the null handling or the order of read, modify and write changes.

The same misspelling probably appears as reserveBenas in the fragments that build the reply menu, and those should be renamed together so the spelling is consistent. The rename is local, so no existing test should need changes. A test that edits an existing entry, adds the first entry to empty storage, and tries to edit with empty storage (nothing saved, screen stays open) should behave the same before and after.